The AppRater preferences lookup compares the SDK level against a bare number, 11, to choose between private and multi-process mode. That magic number hides which Android release is meant. The threshold should be expressed by its named version so readers and lint can follow it, with unchanged behavior.

Right now the prompt method in AppRater opens the "apprater" SharedPreferences with MODE_PRIVATE when Build.VERSION.SDK_INT is below 11 and with MODE_MULTI_PROCESS otherwise. The literal 11 is correct, since MODE_MULTI_PROCESS arrived in Honeycomb, but nothing on the line says so. The wallpaper how-to screen has the same problem with its bare 16 and its hard-coded chooser action string, and I'm cleaning those up alongside this.

I'll swap 11 for Build.VERSION_CODES.HONEYCOMB and keep the strict less-than comparison, so the branch flips at exactly the same API level as before. I'm not raising the minimum SDK or removing the branch, because that would change which devices take the private path. The "dontshowagain" early return and the rest of the flow stay as they are. No new test is needed. If there is one, it should confirm the mode choice is unchanged below and at API 11.